The view models and activities build their state flows through a helper, p1_2.a, whose name says nothing about what it does. Readers have to look it up to learn that it just makes a mutable state flow. Construction should read as the standard kotlinx.coroutines factory, so the intent is clear where the flow is created.

In SplashViewModel, remaining is seeded with a fresh RemainingModel through p1_2.a and then passed to p_2.c. From the call sites, p1_2.a probably only wraps the library's MutableStateFlow factory: it takes one initial value and its result is stored in MutableStateFlow fields. The odd name is the only problem. I will call StateFlowKt.MutableStateFlow directly and swap the tp.p1_2 import for kotlinx.coroutines.flow.StateFlowKt. The initial value and the following p_2.c call stay as they are.

The same replacement goes into the other classes that use p1_2.a, so no place keeps the unclear form. Where a file builds a shared flow through b1_2.b, I will spell out the MutableSharedFlow arguments explicitly, but only after checking that they match what that helper does today. Before deleting the helper I should confirm it has no side effect beyond building the flow. A test should pin down that remaining starts out holding a default RemainingModel.